Several Robolectric UI tests each re-implement the same steps for driving the single-choice picker screen: open it, tap the row with a given label, and pass the result back to the calling screen. The member test keeps its own private copy, and the deposit tests have near-identical inline versions. This should become one shared step in the test session helpers, so picker handling is written once and cannot drift between tests.

In MemberTest a private `pick(Activity, String)` helper fetches the next `CondSingleSelectActivity` through `ShopSession.next`, reads its `selectRecycler` from `getDialogBinding()`, clicks the row found by `rowNamed`, and calls `returnResult` back to the caller. DepositEditTest has the same four steps inside its own `pick`, and DepositTest writes them inline for the guide picker on the cancel screen. Because ShopSession already owns `next`, `clickRow`, `rowNamed` and `returnResult`, the composed step belongs next to them. I'll add a static `choose(Activity from, String text)` there and drop the copies. I'm keeping the click that opens the picker out of `choose` because callers open it from different views (`click_view_1`, `editLevel`, `deposit_button`). A wrapper that also clicked would need a view argument and would fit fewer call sites.

In MemberTest that means deleting the private `pick` and its `CondSingleSelectActivity` import, which ShopSession imports instead. The two call sites in the new-member test become `ShopSession.choose(edit, …)` for "刘洋" and "银卡会员". The `RecyclerView` import probably still has other uses here, so I'll leave it. The behaviour must not change, so the existing assertions on `editGuide` and `editLevel` are what pin it. They should pass exactly as before.